On the wall dial circle screen, switching the time display position between top and bottom works once but then stops working: after moving it to one edge and back, the time label stays stuck. Users should be able to toggle the time position freely, and the label should always follow the chosen setting.

When timePosition changes, the code takes the existing layout params of rl_dial_time, sets new pixel margins, and adds either RelativeLayout.ALIGN_PARENT_TOP (for 0) or ALIGN_PARENT_BOTTOM (for 1). The earlier rule is never cleared, so after a switch both rules are active. With both top and bottom alignment set, RelativeLayout stretches or pins the view against both edges instead of moving it. That explains why the first choice works and later toggles appear to do nothing. The comment above notes that reapplying the same value only reapplies the current params, which means the same params object carries rules from one call to the next.

The fix is to clear the opposite rule in each branch by calling addRule(rule, 0) before setting the wanted one. I'm using this form rather than removeRule because removeRule needs API 17, and I'm not sure of this project's minSdk. Building fresh LayoutParams would also work, but it would lose any other rules or dimensions that come from the layout XML. Values other than 0 and 1 still leave the params unchanged. A test should toggle 0→1→0→1 and check that only one vertical alignment rule is non-zero after each step.